The deep-link screen is hard to follow and tied to helpers that are going away. When a link arrives for someone other than the signed-in user, the logout is passed to an opaque numbered callback. Nobody can tell from the screen that the other account is signed out and the link's user then signed in, or what happens if logout fails. The screen also relies on an org-id lookup and a delayed-post helper that are being moved or retired. The screen should build against the reorganised packages. Switching accounts should read plainly, and a failed logout should be reported to the user.

Today DeepLinkActivity handles a link identity that differs from the stored username by calling logout on BWApplication with a LoginCallback(2, this). That is a shared callback class chosen by an integer code, so what happens afterwards is not visible here. startEngineAndCheckPermissions posts an h_2(14, this) with a 10 ms delay. The progress dialog is typed as an unclearly named b_2 class. Registering an unregistered identity takes its org id from OrgDao.getOrgId() in a storage package. Elsewhere some of the integer-coded dispatch cases are being dropped and OrgDao is moving packages, so these references have to go.

I want the account switch spelled out where it happens. I'll pass logout a lambda taking a success flag. On success it calls tryLogin(linkIdentity). On failure it calls showResult("Logout failed", false), so the user gets a result either way. I prefer this to keeping a shared numbered callback, because the only reader of this branch is this activity. The delayed post becomes a plain lambda that logs "Deep Link: starting engine..." through Diag. I should still check that this is all the posted task is meant to do. progressDialog becomes an androidx AlertDialog, and anything that creates or dismisses it needs a look to make sure it still fits.

For registration I'll derive staticOrgId from AccountSettings.buildHashToken with the application context and the identity, instead of the static OrgDao lookup. That changes the value sent to registerUser. I need to confirm that the sign-in service and backend expect this value, and that buildHashToken handles any identity a link can carry. I also need to check that logout's parameter is a functional interface with a boolean argument, so the lambda compiles. It may call back off the main thread, and both tryLogin and showResult might touch UI, so the threading needs checking too.

Tests should pin down four things. A link for a different user logs out and then logs in with exactly the link's identity. A failed logout produces a false result with "Logout failed" and no login attempt. A link for the current user still reports "Login success (Already logged in)". An unregistered identity is registered with the org id derived from that identity.